The hide-interaction-bar API fails whenever the context handler it gets is not a BaseContextHandlerImpl, even though it only needs the BaseContextHandler service itself. It should work with any BaseContextHandler and fail early only when that service is missing.

Right now handleApi fetches the BaseContextHandler service and casts it to BaseContextHandlerImpl inside Objects.requireNonNull. That cast fails for any other implementation, so the API breaks before it touches a page even when a valid handler is present. The null check is what actually matters: it should stop the call when the service is absent. So I keep requireNonNull on the handler itself and drop the downcast, and I reword the comment to describe the absent-service case.

The callback also moves from extending the TaskCallback3 class to implementing the TaskCallback2 interface. That probably reflects what the handler methods accept, and the related types elsewhere still need a look to confirm that. The failure messages in onFailed have to stay exactly as they are, because errors are told apart by message text. A test should run the API with a non-Impl handler and expect it to proceed, and run it with a null service and expect an early failure.